When several threads call a store's create method for the same liveID or room at the same time, each can build its own implementation instance. Callers then hold different stores with separate state and listeners. Each store should be built exactly once per room and type, even under concurrent access.

Every store's create path, and StoreFactory.getStore, fetches a per-room ConcurrentHashMap and then calls Kotlin's getOrPut on it with a builder lambda. That is probably not one atomic step. The general MutableMap version checks and then puts, so two racing callers can both build an impl, and one instance is overwritten. Even the ConcurrentMap overload may run the lambda more than once. In some places, such as BaseBeautyStore, the map is cast to MutableMap, so that general version is what gets used. An impl constructed twice, such as LikeStoreImpl, may already have side effects. Switching to the map's own computeIfAbsent runs the builder at most once per key and hands every caller the stored instance. I am leaving the outer storeMap.getOrPut alone.

Edge cases: if the builder throws for an unsupported key, computeIfAbsent stores nothing and the exception still propagates, which matches the existing comments. ConcurrentHashMap rejects recursive updates of the same map from inside the builder, so I still need to check that no impl constructor calls back into create for the same room. The comments that name getOrPut need updating. A test should fire concurrent create calls with one liveID and assert that all results are identical and that exactly one instance was constructed.